Across the paged list screens, the field that blocks overlapping load-more requests is called `firstLoad`. It has nothing to do with a first load. It is true whenever another page may be requested. The misleading name makes the gating in onLoadMore, onRefresh and hideLoading hard to read and easy to break. Rename it everywhere so it says what it means, and keep behaviour exactly the same.

In this activity `firstLoad` starts true. onLoadMore sets loadMode to 3 and asks the presenter for the next brand page only while the flag is true, clearing it at the same moment. onRefresh bails out and stops the refresh spinner when the flag is false. hideLoading sets it back to true in the mode-3 branch and hides the footer. The flag really means "a load-more may start now", and the existing comments already describe it that way, so I'll rename it to `canLoadMore`. That keeps the same polarity, and none of the conditions need rewriting. Renaming to something inverted, like a "loading in progress" flag, would force every check to flip and invite mistakes.

The same pattern appears in QuestionActivity, both TeamFragments, EarnDetailActivity, DirectlyFragment, QuestionDetailActivity and HdcxActivity. They should all get the identical rename, including comments that mention the old name and the Chinese inline comment. Note that some screens re-arm the flag in hideLoading for every mode, while others do it only in mode 3. That difference stays as it is. A test should confirm that a second onLoadMore before hideLoading sends no request, and that onRefresh is refused while a load-more is pending.